On the main screen, the periodic interstitial ad check runs on a background thread, but the ad calls it makes need the main thread. The check also keeps running after the screen is destroyed, which leaks the activity and can touch a dead ad. The check should keep its 10-second interval and first delay, run on the UI thread, and stop when the activity goes away. The activity's pending subscriptions should be cleaned up then too.

Right now `onCreate` builds a `ScheduledExecutorService` in a local variable and schedules a runnable at a fixed rate of 10 seconds, with the first run after 10 seconds. That runnable checks `interstitialAd`, calls `isLoaded()`, and acts on the ad inside a try that swallows exceptions. The existing comment says the try is there because a task that throws is never rescheduled. The problem is that all of this runs on the executor's thread, and ad SDK calls expect the main thread. Because the executor is local, nothing can shut it down, so it outlives the activity and keeps a reference to it.

I'll keep the executor as the timer and have each tick post the existing body through `runOnUiThread`. The schedule and the swallow-and-retry behaviour stay the same, only the thread changes. A Handler loop would also work, but reusing the executor keeps the change small and matches how the route screen handles its own refresh executor. The executor becomes a field so `onDestroy` can call `shutdownNow()`, guarded by a null check. I'll also dispose the activity's `disposables` there, which is probably a CompositeDisposable of Rx subscriptions that currently outlive the screen.

There is one edge case. A tick may already have posted to the UI thread before shutdown, so it can still run right after `onDestroy`. The null check on `interstitialAd` and the try/catch make that harmless. A test should check that the ad calls happen on the main looper and that no further ticks fire after destroy.